The confirm dialog helper calls the MaterialDialog builder through short, unclear method names such as b, f, a, c and a callback type g. It should use the library's public, named builder API, so the code builds against the library and is clear to read.

Today the helper builds a non-cancelable dialog with the message and a confirm button. Its confirm handler runs the optional callback's onConfirm, then dismisses the dialog. The problem is the names it uses: b is called twice, once with the text and once with false, and a, f, g and c say nothing about what they do. I'll map each call to the library's named method: content for the message, cancelable(false), positiveText for the confirm label, onPositive with a SingleButtonCallback whose onClick does the work, and show at the end. Renaming is enough. The behaviour should stay the same, so I don't plan to add a wrapper.

The overloaded b needs care: the text call must become content and the boolean call cancelable, or the dialog could close when the user taps outside it. The null check on callback and the explicit dismiss after it have to stay. Other dialogs built with the same chain probably need the same treatment. Tests should check four things: the message appears, back and outside taps don't close the dialog, confirm calls onConfirm once before dismissing, and a null callback only dismisses.